The OkHttp-based client mishandles some requests. A POST or PUT with no body loses its method, because the method is only applied when a body is present. A 307/308 redirect whose Location header is relative cannot be followed, since it is not turned into an absolute URL. Bodyless POST/PUT calls and relative redirects should work, and redirect hops should not leave responses open.

Right now the method switch runs only when both `method` and `okBody` are non-null. A bodyless POST or PUT skips it and falls back to the builder's default method, which is probably GET. I can't simply pass a null body, because OkHttp rejects null for POST and PUT. So I'll enter the switch whenever `method` is set and substitute an empty `RequestBody` for POST and PUT only. DELETE keeps receiving `okBody` unchanged. The other branches in that switch may also depend on the old gate, so they still need a look.

In the redirect loop, `redirectUrl` is taken straight from the `location` header. A relative value such as "/next" then fails as the next URL. I'll resolve it against `result.request().url()` using `HttpUrl.resolve`, and treat a missing header or an unresolvable value as "no redirect". When a redirect is followed, the intermediate response body has to be closed, or the connection leaks. Tests should cover a bodyless POST that stays POST, a relative Location on a 307 that resolves correctly, and a 308 with no Location that ends the loop.